The K-line chart view draws several indicators wrong and sometimes behaves oddly on touch. The vertical range of the technical and volume panels can ignore the second and third series or use a stale value. VR starts from leftover totals and builds numbers with the wrong unit. The BOLL bands and the standard-deviation figure are off. One indicator reads the wrong day's close. MA four and five lines from an earlier stock can linger on HK charts. Scroll flags take effect during redraw, and a cancelled touch can leave the buttons stuck. All indicators should be mathematically correct and the chart should stay stable across redraws and gestures.

Right now the draw path calls initKLineData while toLeft and toRight may still be set. That setup probably moves the start index when those flags are on, so an ordinary redraw can shift the chart. I don't want to rewrite how scrolling is consumed, because the touch code still needs those flags after drawing. So I'll save both flags, clear them just for the initKLineData call, and put them back after. On the touch side, MotionEvent.ACTION_CANCEL is not handled. When a parent takes the gesture, btn_event_left and btn_event_right stay true. I'll let ACTION_CANCEL run the same branch as ACTION_UP.

There are two range calculations with copy-paste bugs. In the volume-tech min/max block, temkFloat is set once and then compared for every value. So the fValue2 and fValue3 checks, and every max check, use a stale number. I'll re-init temkFloat before each comparison. In the m_minTech/m_maxTech block, the compare is right but the zero guard always tests fValue1. That lets a zero second or third value pull the minimum down, or skips a real one. The guards should test fValue2 and fValue3. Any test should use cases where fValue1 is nonzero and the others are zero, and the reverse.

VR has two problems. UVS, DVS and PVS carry over from the previous call, because index 0 only adds to PVS and never resets. I'll zero all three when index is 0. The final formula copies UVS, PVS and DVS with nDigit passed twice, so the unit field takes the digit count. That is plainly meant to be nUnit. With a wrong unit, the quotient is scaled wrong whenever the volumes use a large unit.

The standard-deviation helper is simply wrong. It subtracts the MA into MD, squares MD, then adds MD to itself. So the result is a doubled square of the earliest deviation in the window, divided by the count, and it never takes a square root. I'll work each deviation in closeFloat, square it there, and add it into MD. After dividing by nCount or day, I'll return the square root through closeFloat. Going through float for the sqrt loses a little precision, but KFloat probably has no root of its own, and the result is a drawn value anyway. Building on this, the BOLL path at index 2 reads nKTech3_s. From the loop just before, the third band belongs in nKTech2_s, so I'll use that array. In the high/low indicator, kclose[k] is read where the current bar is meant, and it should be kclose[index].

For the MA lines, the HK and index branch sets only three series. maLines_four and maLines_five keep whatever the last non-HK stock left there, so stale lines get drawn. Setting both to null at the top of initMALineData fixes every branch. The draw code already has to handle null for series that are missing.

For tests, I'd check a few things. The standard deviation of a known series should match the textbook population value, both with enough days and with too few. VR over two sequential calls should give the same result. A BOLL upper/lower pair should be symmetric around the middle. Min/max should work with zero-valued series in each position. An HK chart loaded after an A-share chart should show no fourth or fifth MA. Redrawing with toLeft set should not move startIndex, and ACTION_CANCEL should clear the button flags.